WebTester builds the next request from an input's string value, but values containing spaces, ampersands, equals signs or non-ASCII text break the query string or get misread by the server. The value should arrive intact. The reader also stays open after each run and should be closed.

The run loop reads the server's reply through `reader`, takes an instruction from it, and appends `&source=`, `&value=` and `&state=true&webTester=true` to build `extra`, the query string for the next request. `inp.stringValue()` goes in raw. Any `&`, `=`, `+`, space or multi-byte character in it corrupts the parameters. I will pass the value through `URLEncoder.encode` with UTF-8. The charset-name overload throws `UnsupportedEncodingException`, which is an `IOException`, so the existing catch already handles it. `sourceName()` is left as it is. It is probably an identifier, but that still needs a look.

Nothing currently closes `reader`, and an exception skips any cleanup, so I am adding a `finally` that closes it and prints any `IOException` the same way the other handlers do. That needs `reader` declared outside the `try`. If the URL or connection fails before `reader` is assigned, `close()` would be called on a null reference. That case needs checking. A test should send a value containing `&`, `=` and a space and confirm the server receives it unchanged.